Tutorial progress is not kept across sessions. When the game restarts or the save is restored from the server copy, the menu guide starts again from the beginning and the battle tutorial plays again, even for a player who has already finished it. The guide's position, whether the battle tutorial is finished, and which of its shield, bullet, missile and charge demos are done should be part of the player's saved progress and come back when the game loads.

RawDataVO is the player's lasting progress as one JSON object, used for the local save and the server copy. readGameData fills its fields from GameData, and setInitGameData writes them back. Nothing in it covers the tutorial state. TutorialGuide.step and Tutorial.finished, along with the four per-demo flags on Tutorial (studyShieldDone, studyBulletDone, studyMissileDone, studyChargeDone), live only as statics. So after a reload they keep whatever default they start with, and the player is walked through everything again.

The simplest fix follows the existing pattern: add plain public fields for the step index, the finished flag and the four demo flags. Copy them in readGameData and write them back in setInitGameData, next to activityVer. I could give the tutorial its own save file, but that would split progress between two places, and the server copy would no longer carry it. Folding it into this object keeps one source. An older save won't have these keys. It probably deserializes to 0 and false, which means "not started", the same as today's behaviour, so it is harmless. I should check that the JSON reader tolerates missing fields.

For the test, in GameDataTest I set TutorialGuide.step to 20 and Tutorial.finished to true before the save. Then I reset them to 0 and false, run new GameData().init(), and assert that 20 and true come back alongside the gold and plane checks. That pins down both directions of the round trip.